The equality check in MatchOps, a value holder with nine nullable string fields, routes through an in-package helper, RuntimeChecks.areEqual. Other value classes in the package use RuntimeChecks, Checks or getGroupOfPlatformPermission for the same null-tolerant comparison. MatchOps should use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and value classes should share one well-known dependency for null-safe comparisons.

MatchOps.equals casts the argument to MatchOps. It then chains nine RuntimeChecks.areEqual calls over countryCode, email, givenName, locality, phoneNumber, postalCode, region, streetAddress and surname, in the order hashCode uses, and stops at the first mismatch. All the fields are nullable strings, so the helper must treat two nulls as equal and a single null as unequal. That is what kotlin.jvm.internal.Intrinsics.areEqual does. I replace each call with Intrinsics.areEqual and add the import, keeping the field order and the short-circuit chain so equals stays consistent with hashCode. I could write a local null-safe comparison, or lean on java.util.Objects.equals. But sibling classes such as ThreadDump, HomeQuoteOption, InsuranceMgmDetail, DueItem, NamedToken, NameHolder and ValueElement are moving to Intrinsics for both areEqual and checkNotNullParameter, so matching them keeps the package uniform.

Other callers of RuntimeChecks probably exist, and I should search before deciding whether the helper can go. A test should cover pairs that are both null, one null, equal and different for each of the nine fields. It should also check that equal instances give equal hashCode values.